Two group-booking tests in the 排课 job tests each repeat the same four-step preamble. Each one opens the 排一对多 dialog for an account, taps the group's 排课 button, chooses an order kind (课时 or 储值) and takes the screen that opens. The copies can drift apart. The group tests should share a single description of how a group's booking screen is reached, so a change to that path is made in one place.

bookGroupCourse and bookGroupWeeklyOnMoney open with almost the same steps. Each calls fromPaikeDialog with R.id.ll_paike__12more, calls tapIn on the pv_judge_yes list for "初二数学一对二" with bt_do_paike, then tapDialog for the order kind, then openNext. The only difference is the kind: ll_order_keshi in one and ll_order_chuzhi in the other. The account and group name are identical in both tests, but I would still pass them in. That keeps the helper general for other accounts or groups later.

I am putting the helper in PaikeSteps next to the order, pick and teacher steps. It takes the account, the group name and the order-kind view id, and returns the opened activity. I am not building two fixed helpers, one per kind, because the kind is just a dialog id and one parameter covers both. The rest of each test stays as it is, from order() onward. This does not change behaviour. Both tests still have to reach the same screen and pass their existing assertions, and no new assertion is needed.